The list screens still get their backing list from the helper `StringUtils2.prepareList` in the `ui.helpers` package, apart from the app's other utilities. Every list screen should get it from the app's own `app.util.StringUtils` instead, and list behaviour should stay the same.

Right now RemoteMonitoringListActivity imports `ui.helpers.StringUtils2` and builds its `models` list with `StringUtils2.prepareList(listView, 8)`. It then hands that same list to `RemoteMonitoringAdapter`. The same call also appears in the remote monitoring fragment, the health condition, allergies, insurance, emergency contact, surgeries and vaccination activities, and the tracker log fragment. I want every caller to use `app.util.StringUtils`, next to `ResourceUtils`, so the helper has one home. I'm moving the callers, not adding a forwarding alias in `ui.helpers`, because an alias would leave the odd `StringUtils2` name in use.

In this activity the change is the import and the one call. The arguments stay as they are, the view and 8. I still need to check that `app.util.StringUtils.prepareList` exists with the same signature and return type. I also need to find any other `StringUtils2` users and update stale comments, like the one in the vaccination activity. A test should confirm the list is non-null, is the same instance the adapter holds, and that the empty state still behaves the same.